The multi-purpose callback class that serves the map draw area, image gallery, key combiner, contact flow, login results, crash-marker check, colour transfer curve and the Firebase and Tasks continuations does not build against the libraries it uses. It reaches into insets, activity results, task objects, the logger and the transfer parameters through unclear one-letter members. It also claims listener interfaces it does not really implement, and it refers to a contact result type and a feedback message that do not exist under those names. It should compile against the real public APIs while every branch keeps its current behaviour.

Right now q_2 is a single class that does the work for many callbacks. Which one it handles depends on its held object b, and on an index for the value-callback branches. It declares a long list of supertypes, including BubbleSelectorView.BubbleSelectorFilterChangeListener, GroupListAdapter.Listener, RadioTextGroup.OnRadioGroupChangeListener, PageListener, MapNative.Listener and Refreshable. It also marks b, c and k as overrides. The bodies, though, read library objects through names like insets.a.g(7), systemBars.d and systemBars.b, result.a, task.o(), task.k(), task.j(), completionSource.b and completionSource.a, and logger.c and logger.b. Those names do not match the public surfaces of the window insets, ActivityResult, Task, TaskCompletionSource or the Sentry logger, so the code does not resolve.

My fix is to name the real members and leave the logic alone. The insets handler calls getInsets(7) and reads bottom and top. The activity-result branches cast to androidx.activity.result.ActivityResult and compare resultCode to -1, keeping the same comparisons: == in the profile, saved-search and searches branches, and != in the search-results branch. The Tasks continuation uses isSuccessful, result, exception, setResult and setException. It only reads exception after a non-null check, so I use !! there. The Sentry calls all become logger.log with the same level, message and arguments. For the Firebase continuation, I implement com.google.android.gms.tasks.SuccessContinuation<m0_2, Void> directly, and then delegates to result.i(b as String) in place of the static FirebaseMessaging.c helper.

The supertype list has to shrink. I could add stub methods to satisfy each listener interface, but that would leave the class claiming roles it never fills, and callers might pass it where a real listener is expected. I keep j_2, the two generic callback types, the Sentry supplier, g.b_2 and z_2. The gallery page method b, the combiner c and the curve k then lose their override modifier and stay as plain functions. Whoever calls them probably does so on the concrete type, but I still need to check that, and the Continuation role moves from ic.i_2 to ic.c_2.

The transfer-curve branch needs care. It now casts to Compose's TransferParameters, whose fields use different letters: the threshold is d, the linear slope is c, the power base is a*x + b, and the exponent is gamma. The old e, d, b, c and a map onto these, so the curve's shape should not change. The doc comment's example still uses the old lettering, though, and I should rewrite it to match. The contact flow now imports ContactAgencyListResultOutput under the old alias, so the rest of the file keeps working. The feedback call becomes an extension call on the fragment with FeedbackMessage.MessageSent. I need to confirm that this value is the "message sent" sheet users expect.

Other files have to change too. The insets handler writes fragment.bottomInset, so MapDrawAreaFragment's bottomInset must become internal instead of private. That fragment also gains an internal actionBarSize, described as the action bar height read when insets arrive. Whatever sets that field probably lives elsewhere in this change and still needs a look. Any place that registered q_2 as one of the dropped listeners has to be found and pointed at a real implementation.

For tests, I want these pinned down. The insets handler should put the top system-bar inset into the search view's top margin, store the bottom one in bottomInset, and return CONSUMED. Each login branch should react only as its condition says, doing nothing on a non -1 result except in the search-results branch, which records a failed login. The continuation should copy a successful result and forward a non-null exception. The curve should return 0.36 for 0.6 and 0.2 for 0.4 with the equivalent parameters. The combiner should still zip keys to values and stop at the shorter list.